The application class annotates its refresh-layout creator callbacks and its activity lifecycle callbacks with nullability annotations whose names are unclear: NonNull4 and a Nullable imported from a local package. Lint, the IDE and Kotlin callers do not recognise these as nullability contracts, and they do not match the standard Android ones, so the checks mean little. These callbacks should use the standard androidx nullability annotations, as the fragments across the app are also being moved to. The result is consistent, tool-readable contracts with no change in runtime behaviour.

Today CommonApplication does two things that carry nullability annotations. A static block registers a default SmartRefreshLayout header creator, an anonymous DefaultRefreshHeaderCreator, and a default footer creator built from a ContextFactory. The class also implements Application.ActivityLifecycleCallbacks. onActivityCreated pushes the activity onto activityStack, and onActivityDestroyed removes it by identity from any position. The other lifecycle methods are empty. Every other parameter and the creator return types are marked with NonNull4, and savedInstanceState is marked with a Nullable from a local package. It is unclear what these types are. Tools do not treat them as real nullability annotations, so they tell lint and Kotlin nothing.

The platform callback interface and the SmartRefresh creator interfaces already declare non-null activities, contexts and layouts, and a nullable saved-state Bundle. The right fix is to state exactly that contract with androidx.annotation.NonNull and androidx.annotation.Nullable. I could delete the annotations altogether, but that would drop useful information, and overrides would no longer match their supertypes in the IDE. I could keep the local types and teach tools about them, but that is more machinery for no gain. The androidx pair is what the surrounding fragments are also switching to. They are replacing NullableParam, NullableArg, NonNullArg and other unclear names in the same way, so one convention covers the project.

This is a like-for-like swap. The annotation positions stay the same, and so do the method bodies: the header theme colours, the footer drawable size and finish duration, and the stack push and remove. I leave the footer creator's ContextFactory supertype alone here. Some fragments are moving from a local refresh listener to SmartRefresh's own OnRefreshLoadMoreListener, so whether this footer should likewise use the library's footer-creator interface still needs a look. It is a separate question from the annotations. I also need to confirm that androidx.annotation is on this module's classpath. It probably comes in already through appcompat, but it should be declared or verified rather than assumed.

Once nothing imports them, the local NonNull4 and Nullable types may have no users left. I should search the project before deciding whether to delete them. A stale import would break compilation if the type goes away, and a remaining user would break if I delete too early. Other files that still use them need the same swap.

No behaviour should change, so a test should check that the behaviour stays fixed. Pushing activities on creation and destroying one from the middle should leave the others in creation order. Destroying an activity that was never pushed should leave the stack untouched. The default header and footer creators should still return non-null instances when given a context and a layout. Beyond that, a clean build and a lint pass show that the nullability contracts are now being read.